Product and avatar images in the shop-cart, pre-sell order, stock and avatar list adapters choose their placeholder style by passing a bare number to the image loader. Nobody can tell which default image that means, and it is easy to get wrong. These call sites should state the intended default-material placeholder by name, with no change in behaviour.

In ShopCartTakeOffAdapter.initView, the product image is loaded through ImageLoadUtils.loadDefaultPhoto(mContext, 2, url, imgProduct). The literal 2 picks the placeholder type. The same literal appears in ShopCartProductAdapter, ShopCartSingleAdapter, AvanceOrderAdapter, AvanceOrderChildAdapter, StockAdapter and AvatarListAdapter. None of them say what 2 stands for. I want a named value in AppConfig, DEFAULT_MATERIAL, and I will use it at every one of these call sites so they stay in step.

I am leaving the loader's signature alone and not adding a per-kind helper to ImageLoadUtils. A named constant is the smallest step that keeps every caller working. DEFAULT_MATERIAL must equal 2, or images would quietly switch placeholders. That value is the thing a test should pin down. StockAdapter's empty-URL guard stays as it is, and so does the rest of each initView.